The work-log test for a malformed server reply also covers an unrelated case, a user with no logged work, and waits for the loading dialog to close before it continues. That coupling makes it slower, more fragile and harder to read. The test should cover only the malformed reply.

Right now the test first sets Constant.userCode to "U003", builds a WorkListActivity and blocks in Backend.waitFor until ShadowDialog.getLatestDialog() stops showing. Only then does it switch to "U001" and build a second activity for the malformed-reply check. That first half couples the test to loading-dialog timing and to whatever ShadowDialog last recorded. If no dialog appears, or a different one does, the wait can hang or fail for reasons that have nothing to do with malformed replies. The name also bundles two behaviours. I am dropping the empty-user half entirely, renaming the test to aMalformedReplyLeavesAnEmptyLogAndSaysSo, and removing the now-unused ShadowDialog import.

I am also removing the "U001" assignment. That means the test relies on whatever user code the fixture sets, so I need to check that setup establishes it and that no other test leaks "U003". I should also check whether the no-work-days case is still tested somewhere else. The remaining test should pin down that the spinner and list end up empty and that the user is told about the bad reply, probably through ShadowToast.